The color lookup helper in the compat package is called ColorResources. That name is easy to confuse with Android's own resource classes, and it does not say what the helper actually does, which is turn a color resource id into a resolved color value. I want it renamed to ColorResolver across the whole app. Every call site and import, including this preference, should use the new name, and colors must come out exactly as they do now.

Right now WinsetTwoButtonPreference.onBindViewHolder gets its default text and background colors from ColorResources.getColor, using preference_text_color and transparent. When high contrast is on, it replaces both with the high-contrast button colors from the same helper. The only problem is the helper's name. The job is a rename of a class the project owns, and the same work happens in the other call sites: the bottom tab view, the span, the layer manager, the web view, the canvas, the crop color view, the effect button layout, the fragments and the tip popup. The method name getColor and its (context, resId) signature stay as they are, so each caller only changes its import and the class qualifier. Keeping a deprecated alias under the old name would let me move callers in stages, but it would keep the confusing name alive. A single sweep across every caller is cleaner.

Behavior must not change. The high-contrast branch, the handling of a missing setting, and skipping views that are not TextViews all stay exactly as they are. After the sweep, I still need to confirm that no reference to ColorResources remains anywhere, including files I haven't opened yet. A compile of the whole project is the real check here. A UI check should also confirm that the preference buttons still show the same default and high-contrast colors as before.